The emoji lab screen's shared composables do not line up with the rest of the app, so the lab cannot be built and exercised. They read emoji fields that the picker's emoji model does not have, and several pieces are wired through opaque dispatcher objects with numeric tags. The celebration particles never start animating, and the picker grid, nav close button and floating beads are hard to follow or check. I want these composables to use the real emoji model and draw their content directly, so the lab opens, lists and picks emojis, and animates as intended.

Several parts of this file have drifted away from the code they depend on. The slot card and picker cell pass `item.emoji` and `item.description` to `TwemojiImage`, and the card shows `item.label`. The emoji model the lab uses elsewhere exposes `codepoint` and `displayName`, and the panel content now takes `List<EmojiItem>`. So these references need to move to those names. I also pass size and content description to `TwemojiImage` by name rather than by position with a bare `null`. That way the call reads correctly whatever the parameter order is.

`CelebrationParticles` has a real behaviour bug as well as loose typing. Its state is `mutableStateOf(emptyList<Any>())`. The `LaunchedEffect` only constructs a `ParticleAnimator` and never calls `run()` on it, so the list stays empty and the early return means nothing is ever drawn. I type the state as `List<Particle>` and actually run the animator inside the effect. The effect stays keyed on `particleCount`, so a new count still cancels the old animator. `ActionSheetState` and `GridPainterHolder` each carry a trailing numeric tag whose meaning is unclear. I drop those tags and pass only the particles state and the 12dp cell size.

The background now delegates to `EmojiLabBackgroundContent`, which has become a public composable taking `drift: Float`. Passing the `Dp` as-is no longer type-checks, so I pass `size.value`. That feeds the dp number in as the orb drift. This is probably what the call always meant, but it is worth a look when I check the visuals.

For the nav bar, the picker grid and the floating beads, the content currently comes from `EmojiLabSingletons.navButtonContent` and from `CallbackDispatcher` instances picked by an integer. I could keep that shape and just fix the dispatcher. But the integer-selected indirection hides what each screen draws, and nothing else seems to need it. So I inline each piece:
- The close icon uses the `ic_emoji_lab_close` drawable, the "关闭" description and a 17.6dp size.
- The grid uses `items(emojis, key = { it.codepoint })` with `EmojiLabPickerCell(item, CategoryClickAction(onPick, item))`.
- The beads use a plain `Canvas` draw lambda.

Keying cells by codepoint assumes codepoints are unique in the list. Lazy grids reject duplicate keys, so that assumption probably holds for the bundled database but still needs a check.

In `FloatingBeadParticles` I switch to `Triple` and `kotlin.random.Random`. I read `time.value` inside the draw block so the animation redraws without recomposing. The four-colour palette comes from `AppColors` and is remembered once. Each bead bobs vertically by a sine of amplitude 15 with period 1. It drifts sideways by a cosine of amplitude 8 with period 4/3. Its side is `index % 5 * 2 + 8`, which gives 8 to 16, and it is drawn as a rounded rect at 25% alpha with a corner radius of a quarter of the side. Beads near the edges can be pushed partly outside the canvas, which is acceptable for decoration. New imports are needed for `items`, `Size`, `CornerRadius`, `sin`/`cos`, `Random` and `TwemojiImage`.

The activity test should pin down the user-visible behaviour. The lab should open from Home and list the database's emojis in the picker. Tapping a cell should fill a slot, whose footer then shows the emoji's display name. Reset and a slot's clear should empty the slots. The close button should be found by its "关闭" description, and a picked pair should still convert and open the editor.